The internal ad listener callbacks are named after lifecycle phases that do not match what they report. On the interstitial listener, onBegin means the ad loaded, onAdvance means it failed to load with an error code, onSkip means a click, onPause means it closed, and onResume means it was shown. The Chinese doc comments describe the phase names, not the events. Anyone writing or reading a listener has to memorise the mismatch, which invites miswiring. The callbacks should be named, and documented, after the ad events they actually signal.

Right now PhaseListener has onBegin, onAdvance(adapter, step), onSkip, onPause and onResume. In InterstitialAdAdapter, notifyLoadSuccess calls onBegin, notifyLoadFailed passes its errorCode into onAdvance, notifyAdClicked calls onSkip, notifyAdClosed calls onPause, and notifyAdShown calls onResume. InterstitialManager's implementations already log "Load success" and "Load failed" and forward to listener.onAdClicked and onAdClosed. So the meaning is clear from the call sites, and only the names are misleading. The rewarded TaskListener has the same problem: its base class even carries a comment warning that the names do not match the events. The other listeners the tests use, StageListener and SessionListener, are probably the same case and need a look too.

I am renaming the methods in the interface itself rather than adding wrapper comments or adapter shims. A shim would keep both vocabularies alive. Every implementer and caller has to change in the same pass: InterstitialManager, the adapter base classes, and the anonymous listeners in AdErrorCodesTest. Any other implementers need a search. The second parameter also gets renamed from step to errorCode. The existing test should still pin down two things: failure codes arrive through onAdFailedToLoad, and each notify method reaches the matching callback.